When a report edit fails to save remotely, the local copy of the report is deleted, not put back to what it was. A failed edit therefore makes an existing report vanish from the client. Deleting a report also ignores whether the server succeeded, and the caller's callback never fires. A failed edit should restore the previous report. A failed delete should restore the removed report. The caller should be told the outcome either way.

In CSPReportManager, the edit path calls localConfigManager.setCustomReport(report) and then sends it to the server. On failure it calls removeCustomReport(report). That is correct only if the report was new. For an edit of an existing report it wipes the prior version locally, even though the server still has it. My fix is to capture the old report by name with hasCustomReport/getCustomReport before overwriting. On failure I put it back with setCustomReport, and fall back to removal only when there was no previous entry. The same pattern belongs in the edit paths of CSPQosReportService and CSPRoutingReportService, so all three behave alike. I'll update the routing service's doc comment to match.

The remove path removes locally and then calls configManagerServiceAsync.removeCustomReport with a null callback. Errors vanish, and the callback the caller passes in is never invoked. I'll pass a real AsyncCallback instead. It forwards success, and on failure it re-adds the report with addCustomReport before forwarding the error. Tests should check three things. A failed edit of an existing report restores the old contents. A failed edit of a new report removes it. A failed delete re-adds the report, and both callback outcomes reach the caller, including when the callback is null.